The shared sort popup still sends its change notifications through an event bus reached as EventBus.c().m(...), imported from a package called eventbus. What c() and m() do is unclear. The rest of the app is moving to the standard greenrobot EventBus, so after a sort or hide-short-songs change in this popup, the screens listening on that bus may never refresh. The popup should post the same events, under the same conditions, on the same default bus that the preference layer, the data layer and the presenters now use. Picking a sort option or toggling hidden short songs must update the open list right away.

Today nearly every tagged branch of SortPopupMenu ends the same way. It writes a preference through PreferenceHelper, then calls EventBus.c().m(new Event(...)) on a class imported from eventbus. The click handlers cover manual, name, order-in-album, artist, album, duration, and the two date sorts, and each one is split by tags drawn from AUDIO_BOOK, PLAYLIST, ALBUM_DETAILS, FOLDER_DETAILS, ARTIST_DETAILS, ADD_SONG_TO_PLAYLIST, ADD_SONG_TO_BOOK and GENRE_DETAILS. The hide-short-songs dialog callback posts SONG_LIST_CHANGED and HIDE_SHORT_SONG_CHANGED. The toggle that turns hiding off posts only SONG_LIST_CHANGED.

The trouble is that the accessor names give no clue which bus instance c() returns or what m() does. The neighbouring code is switching to the real library. PreferenceHelper, GreenDAOHelper, BlacklistActivity and BaseLibraryPresenter now call org.greenrobot.eventbus.EventBus.getDefault().post(...). If this popup keeps its old call, its events probably go to a bus that subscribers no longer listen on, and sorting appears to do nothing. The fix is to import org.greenrobot.eventbus.EventBus and replace each c().m(x) with getDefault().post(x), keeping the argument exactly as it is.

I considered routing everything through sortManager, which already exposes postSongSort, postSongSortFromDetails, postSongSortByAlbum and postSongSortFromList for the fallback branch. That would change which dispatcher each tag uses and mix a refactor into a library migration. I also considered a small helper wrapping the bus, but the sibling files call getDefault().post directly, and matching them keeps the codebase uniform.

I am deliberately not touching what gets posted. ADD_SONG_TO_BOOK writes its own preference through setAddSongBookSortBy but still posts ADD_SONG_TO_PLAYLIST_SORT, and a comment in the file documents this. The hide toggle still posts only SONG_LIST_CHANGED when turning hiding off. PreferenceHelper.setAudioBookSortBy already posts AUDIO_BOOK_SORT itself when the stored value changes, so the AUDIO_BOOK branch can produce that event twice. Sorting out event counts is separate work, and I'd rather not mix behaviour changes into this migration.

Several other things need a look beyond this file. The subscribers for these event types need their register and unregister calls and their subscribe annotations checked against the greenrobot default instance. Otherwise posting correctly still reaches no one. The sortManager post methods probably post events too and should get the same treatment. No remaining import of the eventbus package should survive anywhere, and the build needs the greenrobot dependency.

A test should drive each sort option for each tag and assert that the expected event type arrives on EventBus.getDefault(). It should include the odd pairing where ADD_SONG_TO_BOOK yields ADD_SONG_TO_PLAYLIST_SORT. It should check that enabling hide-short-songs through the dialog delivers both SONG_LIST_CHANGED and HIDE_SHORT_SONG_CHANGED, and that disabling it delivers only SONG_LIST_CHANGED.